In FrontViewModelImpl, the injected DataHelper is named settingsHelper. That name suggests a settings object, which misleads readers about what the dependency does. The constructor parameter and its uses should carry a name that matches the type. A small redundant-parenthesis cleanup around the preferences editor is also wanted, with no change in behaviour.

FrontViewModelImpl takes a DataHelper through its constructor and stores it as settingsHelper. In the lines here, its one use is dataHelper-style work: toCountdownState(null) supplies the initial value of the countdown StateFlow built with stateIn. The settings-related dependency is actually preferences (SettingsPreferences), so having a second "settings" name for a different type makes the code harder to follow. I'm renaming the property to dataHelper and updating every reference in the class. Other references may sit in parts of the file I haven't re-read, so I'll search for them. While I'm in setRaceMode, I'll drop the needless parentheses around preferences.sharedPreferences.edit() before apply. The behaviour is identical.

The parameter name is part of the constructor signature. Any caller that passes it by name, such as a DI module or a test, probably has to change too, so I need to check where FrontViewModelImpl is constructed. Positional callers are unaffected. No new test is needed. Existing tests should still compile and pass, which confirms the rename is complete.